On the user's collected-items screen, cancelling a favourite removes the row and then refreshes the list, but it refreshes whatever page is currently loaded. The list can drift out of sync with what the adapter shows. After a cancel, the list should reload cleanly from the first page.

In userCancelCollect, when the response code is 0, the adapter removes the row at the given position right away. Then a handler post delayed by 600 ms calls mPresenter.getUserCollectList with mCuttentPage and mSearchName. If the user has paged forward, mCuttentPage is past 1. So the refresh fetches that later page alone. How it is merged into mCollectList probably depends on the page number. The comment says adapter positions index mCollectList, so the two must keep the same items in the same order. Re-requesting a middle page after a local removal breaks that, since items shift across page boundaries.

The simplest fix is to set mCuttentPage to 1 inside the delayed runnable before the request, and update the comment to say it reloads from page 1. I still need to check that the page-1 response path replaces mCollectList rather than appending to it. I also need to check that load-more state resets. A test should cancel an item while on page 2 or later and assert that the list reloads from page 1 with no duplicates or gaps.